Several accessors in the XNode relationship handler, and in related data-object and query-wrapper classes, store a result in a local variable only to return it on the next line. Elsewhere there are unused locals and a parameter that is copied into a second name. This clutters the code and trips static-analysis warnings. I want these spots simplified to return values directly, with no change in behaviour, tracing or results.

In the handler, the sheet, history and folder-content methods each call ENOVXNodeDataObjectFactory.create with the array and xtoken. They assign the result to a local named response and then return it. The linked-object method does the same thing with the result of getLinkObjects, which it passes "C_Linked2", ORIENTED_LINK_TYPES and "C_action1". Nothing reads these locals in between, so returning the call directly is equivalent. The surrounding try/finally still runs the trace cleanup in the finally block either way, because a return from inside the try is evaluated first and then finally executes. The traceSpan.println counts computed just before each return stay where they are, and null arrays are still handed to the factory unchanged.

I'm choosing a pure inline over anything broader, such as merging the near-identical methods, so the edit stays trivially reviewable and can't alter semantics. The same sweep covers the companion files. getObjectUUID and the attribute-value getter return directly. An unused result local in getSimpleQueryResults goes away. In print, the parameter is renamed to qResult so the redundant copy can be dropped, and the comments that mention iResult need updating to match. No new test logic is needed. Existing tests for these getters should still pass, and they should confirm that the same factory output and trace lines appear.